Opening a single product by its Storefront id stores a thinner record than the regular sync does. Only the title, handle, vendor, availability and a few variant fields are requested, so screens that read other product data from the store may find it missing. Such a product should be stored just as the sync stores every product, with the callback still saying whether it was found.

Today getProduct in ApiClient2 builds its own Storefront node query. It asks for title, handle, vendor and availableForSale, plus the first variants with their title, availability and price. It then passes the product to SyncService.saveProducts. That query is a second, narrower description of a product. Whatever else the sync requests never reaches the store on this path. Because saveProducts probably rewrites the stored product, a product opened this way can also lose fields an earlier sync had filled. Widening the query here would still leave two definitions to keep in step. So I want SyncService to own a single-product fetch by ID that reuses its own query and saving, and getProduct simply delegates to it, passing callback::onResult. With that, getProduct no longer forwards its first argument. The signature stays so callers don't change, and the doc comment says which variants are asked for.

The result contract must hold. The callback gets true only when the node comes back as a Product and has been saved. It gets false when the id resolves to nothing or to another type. On a transport failure it gets false plus the error message, as the current onFailure does, so the new fetch has to hand back the same shape. A test should show three things: a product loaded by id ends up with the same stored fields as one from a full sync, a non-product id reports false and saves nothing, and an error reports false with the message.